In time zones east of UTC, the scheduler sometimes treats a weekly run as due a day early. The day count seems to follow UTC midnight, not local midnight. Runs should fall due on the local calendar day their frequency implies, in any zone.

The dif calculation turns gcLDR and gcTD into whole days by dividing epoch milliseconds by iMillisinaDay. Epoch milliseconds are UTC, so the day boundary sits at UTC midnight. In a zone like Africa/Lagos, local midnight is before UTC midnight. A last-run date at local midnight then lands in the previous UTC day. That inflates the gap by one, so a weekly run six days ago looks seven days old. I shift each instant by its own calendar's ZONE_OFFSET plus DST_OFFSET before dividing. That makes the division count local days. I read the offsets from gcLastDateRun and gcToDay separately so a DST change between the two dates is still handled. Rebuilding the comparison on fields like DAY_OF_YEAR would break across year ends.

The test sets the default zone and the DATE formatter's zone to Africa/Lagos. It then asserts sEveryWeek is not due after 6 days, and restores both zones in a finally block. Because due() writes scheduler.properties, the test deletes that file afterwards. That is probably why the load and store streams now get closed in finally blocks, so no open handles are left on the file.